The favourites screen no longer builds against the current dialog helper and favourites data. The clear-history confirmation and the lookup of a chosen favourite need to work again: the dialog should still show Yes/No and clear the history on confirm, and picking a favourite must cope with missing entries in the list without crashing.

In `onClearHistoryClicked` I call `AlertDialogHelper.createDialog` with the named arguments `positiveText` and `negativeText`. The helper's button parameters now appear to be `positive` and `negative`, which is probably why this call breaks. I will rename the two arguments and leave everything else alone: the message, `cancelable = false`, and the `EmptyDialogCallbacks` whose `onClick` logs analytics and calls `clearHistoryAddresses`. The presenter's other fixes (the untyped `memoryCache.get` and `response.success`) are separate and need nothing from the fragment.

The second fix is the lookup of `favoriteId`. The presenter works with `List<Template?>`, so `getFavorites()` probably returns nullable entries, and `it.id` does not compile on them. A safe call, `it?.id == favoriteId`, makes a null entry simply not match, and the existing `(type 0) || (points <= 1)` logic then runs as before. I could call `filterNotNull()` first or change `getFavorites` to return non-null items, but the first makes an extra copy for no gain and the second reaches into other callers. A test should check that the dialog still triggers `clearHistoryAddresses` on confirm, and that a list with a null entry still finds the matching favourite without throwing.